When LinearFormView's type, content gravity or show-action setting is changed from code at runtime, only the stored field updates and the view looks the same. Calling these setters should update the display the same way the matching layout attributes do.

Today setType, setContentStrGravity and setShowAcion only assign their fields. The on-screen widgets (input_edit_text, contentTextview, actionImageview) are probably configured once during construction from the XML attributes. Anything set later through these setters is stored but never reaches the widgets, so a form row built in code can't switch between edit and display mode, realign its content, or hide the action icon.

I'll have each setter apply its value right away, using the same mapping the attributes presumably use. For type, 1 shows the edit text, 0 shows the text view, and any other value hides both. For contentStrGravity, 1 is right, 2 is center, and anything else is left. For showAcion, true means visible and false means gone. I still need to check that the constructor's attribute handling uses these exact codes and that the widgets exist before any setter can run. A test should call each setter and check the resulting visibility and gravity, including an unexpected type value.